The settings toggle feature still compiles against the old framework names. It takes and returns `cip.app.AppItem` and reads its on/off labels through `cip.l10n.MessageCatalog`. The framework now exposes these as `cip.app.AppEvent` and `cip.localization.Phrases.getPhrase`, and the sibling VPN settings features are moving to them as well. `ToggleFeature` has to follow, or it stops building and stops overriding `SettingsItem` correctly. Its behaviour must not change: the same enable/disable handling and the same localized strings 583 and 584.

Today `ToggleFeature` imports `AppItem` and `MessageCatalog`. It uses `AppItem` in three places: the constructor's `features` parameter, the return type of `getExtraFeature`, and the parameter of `handleFeature`. When there is no committed value it shows the provisional Boolean value as `MessageCatalog.getString(583)` for true and `getString(584)` for false.

The other settings features in `cip.setg` are switching to `AppEvent`, and probably `SettingsItem` itself does too. So the `@Override` methods here must use the same type, or they stop matching. That would be a compile error, not a silent overload, because of the annotation.

This is a rename, not a redesign. I keep every body as it is: the `lockProperty`/`active` early return, the `ENABLE`/`DISABLE` data checks, the delegation to `super.handleFeature`, and the same catalog ids. I only swap the type and the lookup call.

I don't add an adapter or keep the old imports alongside the new ones. The siblings drop them entirely, and a mixed state would leave two names for one concept. Unlike the VPN features, this file does not import `SystemManager`, so the `cip.system` package move does not touch it.

Some javadoc `@see` references still name `cip.app.AppItem`. They are comments and harmless to the build, but worth a look later.

A test should check two things. First, that a selection whose data is neither `ENABLE` nor `DISABLE` reaches `SettingsItem.handleFeature`. Second, that a provisional true or false yields the `Phrases` strings for ids 583 and 584, matching what `MessageCatalog` returned for those ids.